In ChartViewModel, a new ticker/timeframe/session and a user-started regenerate of the same key reset the view with identical code in two separate branches. Merge them so the reset happens in one place. This stops the two paths from drifting apart. Behaviour stays the same, and background refreshes still keep the viewport and paged history.

Today, when a new snapshot arrives, the code checks sameKey (same viewKey and a previous snapshot exists). If the key differs, it clears older and olderEnd and sets stretch to 1.0. Otherwise, if keepView is false, it runs exactly the same three assignments, each under its own comment. The two branches say the same thing twice, and a later edit to one could easily miss the other. Since both bodies are identical, I can fold them into a single condition, not sameKey or not keepView. That is exactly equivalent, because the else-if only ran when sameKey held. I merge the two comments so the reason for each case stays stated.

The case left unreset is still sameKey with keepView, meaning a background refresh. In that case the paged history and the stretch are preserved, as before. This is the same tidying of duplicated conditions being done in Plain around ready(). A test should check three things. A key change resets older, olderEnd and stretch. A same-key generate with keepView false resets them too. A same-key refresh with keepView true leaves them untouched.